The push tests break once the home screen opens other dialogs of its own. They assume the most recently shown dialog is the campaign message, so an unrelated dialog such as a plain message dialog makes them fail or pass for the wrong reason. The tests should find the right kind of dialog that is still on screen, whatever else appears. Separately, signing in the test user should go through the shared sign-in path, not hand-written session values.

Right now PushInFrontTest reads ShadowDialog.getLatestDialog(), casts it, and checks that it is showing. That only works while the campaign dialog is the last one shown. The background test is about to open HomeFragmentActivity from a tapped notification and expect a MessageDialog there too, so "latest" stops meaning "the one I care about." I'll give PushHost a generic lookup, showing(Class<T>). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is both an instance of the type and still showing, returning null if there is none. Filtering by type and isShowing is what makes it hold up when other dialogs are present. Because it keeps the last match, not the first, a dialog that was shown again wins over an older one. A null result then lets the "nothing shown" case assert that no TimedMessageDialog is up, rather than asserting there are no dialogs at all, which would be brittle. Callers switch from cast-and-isShowing to assertNotNull.

signInAndRegister currently writes user_id and a validation map with session_token and __i by hand. I'll route it through AppHost.signIn(app, "1001", "1", "sess-1001-live") so sign-in lives in one place. I should check that this still stores user_id and the session token the way registerHermesUser expects. The tests should pin down that the right dialog type is found, and found only while it is showing.